The events distributive screen in the games app has a view model that Hilt cannot supply today, because its bindings are not part of the app's component graph. Opening the screen, or building the graph, probably fails with a missing binding. The screen's bindings need to be wired into the app's components the same way the other common UI screens already are.

GamesAppHiltComponents lists the modules installed in each generated component. One list holds view-model binding modules, such as ProfileViewModelModule.BindsModule, ViewModelHiltModuleA.ViewModelBindingModule and SettingsViewModelModule2.BindsModule. A second list, which is probably the activity-retained component's since it also holds HiltModules.ActivityRetainedModule, holds companion modules like ProfileViewModelModule.FlagModule and SettingsViewModelModule2.SettingsKeyModule. EventsDistributiveHiltModule from common.ui.view.eventsdistributive appears in neither list, so its view model and the supporting binding behind it never reach the graph.

I'll add EventsDistributiveHiltModule.EventsDistributiveViewModelModule to the view-model list, next to the other common entries. I'll add EventsDistributiveHiltModule.EventsDistributiveSingletonModule to the second list, in the same spot as its siblings. I'm following the existing pairing rather than putting both nested modules in one component, because each has to match the component its @InstallIn targets. I still need to check that EventsDistributiveSingletonModule really targets the second list's component. Since its name says "Singleton", it could belong in the singleton component instead. A test should confirm that the graph builds and that the events distributive view model can be obtained from the view-model factory.